Several methods in the InteractiveAdhocService class put a value into a local variable and then return that variable on the next line. This happens with the built thin specification, the page-format and template JSON strings, the parsed row-limit Long and auto-refresh Boolean, and the SQL JSON map result. The extra variables add noise, and static-analysis tools flag them as redundant. The methods should return these values directly. Behaviour, return types and error handling must stay exactly as they are. This is part of a wider cleanup of redundant code across the plugin.

In InteractiveAdhocService, a number of methods compute a value, put it into a local, and return that local straight away. These include the method that builds a ThinSpecification through ReportSpecificationBuilder.INSTANCE.buildSpecification, the page-format JSON method, getTemplatesList, getTemplatesListJson, the method that turns the row limit into a Long, the SQL-to-JSON method, and the method that turns the auto-refresh setting into a Boolean. None of these locals is read again, logged or checked, so they are pure noise. A linter's "immediately returned variable" rule would flag each one.

My fix is to return each expression directly. I could also have inlined harder, for example folding the JSONSerializer into a single chain. I'd rather leave those lines alone. The serializer construction reads well as it is, and inlining only the last step keeps this a mechanical change that is easy to review.

The edge cases worth checking are evaluation order and exceptions. Long.parseLong and Boolean.parseBoolean still run after the fallback to DEFAULT_SEARCH_LIMIT or DEFAULT_AUTO_REFRESH, because those assignments happen in the if block that comes before the return. Any NumberFormatException from parseLong is still thrown from the same point. In getTemplatesListJson, deepSerialize stays inside the try, so an InvalidDscException still maps to the ERROR_0009 message. The return types stay as declared, and autoboxing happens at the return just as it did at the old assignment.

The same cleanup is happening in the other classes. In ReportWizardHelper I switch to ThinSpecificationUtils.INSTANCE. In SqlQueryGenerator and BackgroundJobAdHocGenerator I drop redundant casts where PentahoSystem.get and the typed parameterProviders map already return the right type. In AsyncAdhocContentExecution I use a typed Callable and drop the AsyncAdhocContentExecution.this qualifiers. This class needs no further edits. No new behaviour should need tests, but I want the existing tests to pin these methods down. The row-limit and auto-refresh tests should feed invalid values and check the defaults. getTemplatesListJson should be checked on both its success and error paths. The SQL method's JSON output should still contain the "sql" key.